PromotionCustomReview no longer compiles against the shared UI activity helpers. The lifecycle base now exposes whether the activity was finished or recreated as properties rather than methods. Activity launching is now an extension on the activity. The review dialog should build again without changing its behaviour.

Today PromotionCustomReview calls isRecreated() and isCalledFinish() as functions from its lifecycle base. It also opens the review URL through a free function, startActivityCatching(activity, intent), with a logging fallback. Other lifecycle users across the project (RepaymentUi, ConsentModeUi, the Google sign-in flow, the maintenance handlers) are moving to the property form. So this class has to follow or it breaks the build. I'll switch the checks to the isRecreated and isCalledFinish properties and call activity.startActivityCatching(intent) with the same lambda. I won't add a local shim, because the rest of the code is converging on one form.

Behaviour has to stay identical. onDialogShow fires only on the first creation, not after a recreate. onDestroy reports onNext only when neither finish nor recreate happened. If no activity can handle the URL, the failure is logged and onReview still fires. A test should pin down those three paths, especially that a rotation does not report onDialogShow twice.